Two problems show up in our tab-bar fragments, the screens with a tab strip over a ViewPager. First, when such a fragment's view is built again, for example on coming back from the back stack, the tab strip shows duplicated titles instead of one tab per title. Second, a page whose tab is left is paused, but it is never resumed when the user selects that tab again, so it stays in a paused state while it is on screen. Both should behave correctly: one tab per title, and a page that becomes visible again should be live again.

In onCreateView, navigationArr gets obtainNavigationArr() appended to it, while fragmentList is replaced with a fresh ArrayList. navigationArr is a field that survives the view, so when a view is made again (back from the back stack), the titles are appended a second time and the list doubles. I will clear navigationArr before adding, so it starts fresh the same way fragmentList does.

In onTabUnselected, the page being left gets a direct fragment.onPause() call. onTabSelected only calls the TabFragmentController hook and never resumes the page. I could call onResume unconditionally in onTabSelected, but that fires on the first selection too, when nothing was paused, and would resume a page twice. So I will track the pages I paused in a set: onTabUnselected adds the page to it, and onTabSelected resumes the page only if it was in the set and takes it out. When the host fragment itself is resumed, every page is resumed by the normal lifecycle anyway, so I will override onResume to clear the set. That way a later tab selection does not resume a page a second time. A set keyed by fragment avoids double entries if a tab is unselected more than once.

Tests should check that a tab-bar fragment like NewsFragment, whose view is destroyed and recreated, ends up with one tab per title. They should also check that a page whose tab was left and then selected again is resumed once, and not resumed again after the host fragment resumes.